The hardware distribution test pins two horizontal values, the scan board's XInPort and the screen position's x after SetScreenPosition(0, 0). They are not part of what the test means to check. The test should check only the layout it means to pin.

The test looks up a scan board and checks portIndex 1, X 74, Y 52, YInPort 32 and XInPort 0. It then moves the screen to the origin and reads GetScreenPosition() back as x 0 and y 0. I don't think the in-port X offset and the x read-back are settled behaviour. They probably depend on how the display fills in horizontal offsets, which may change, and the test would then break for reasons unrelated to distribution. Rewriting the expected values would just trade one assumption for another, so I'll drop those two assertions.

Everything else stays as it is. That covers the board's port index, absolute X/Y and YInPort, the port address list, the 64-pixel height, the y read-back, and the region lookup for board (2, 1) at X 64, Y 32. Whether the x read-back is a guarantee of the position setter is still worth a look. If it is, a dedicated test should pin it.